Components built through the ConfigProperty injection path fail or get garbage values when a field has no configured property and no annotation default. Such fields should keep whatever initial value they were given, instead of the code trying to convert an "unconfigured" placeholder into a value. The fallback behaviour for properties that do have defaults must stay the same.

Today, configure walks the fields annotated with ConfigProperty. For each one it asks config.getOptionalValue for the property name, and if that is empty it converts property.defaultValue() with the field type's converter. When an annotation declares no default, defaultValue() holds the ConfigProperty.UNCONFIGURED_VALUE sentinel. The converter then receives that sentinel string. For a numeric, Duration or similar type this probably throws. For a String it injects the sentinel itself. Either way the field's own initializer is overwritten or construction breaks.

I'll keep the value as an Optional. I only inject when a value is present or the annotation's default differs from the sentinel, and the conversion stays lazy inside orElseGet. I could give the missing field an explicit null or empty default, but that would clobber initial values such as an Optional.empty() or a primitive. Skipping the injection preserves them. I'll update the javadoc to say this, and add the java.util.Optional import. A test should check that a property value wins, that a declared default applies when the property is absent, and that a field with neither keeps its initializer. It should also check that real settings, including inherited and derived defaults, still read correctly.